The EventBus message codes that the home screen and city picker rely on are written as bare numbers, such as 2005 for the selected home city. The request is to give them shared, named definitions, so that sender and receiver cannot drift apart and the code says what each message means.

Right now `HomeBannerHodle.onEvent` switches on `eventMsg.what` and handles only `case 2005`. It logs a message, casts `eventMsg.obj` to a `HomeCityBean.DataBean` and uses `mFragment`. The sender, `SelecterCityHodle`, posts a sticky `EventMsg(2005, bean)` when the user picks a city. The two sides agree only because the same literal is typed in both places. `HomeHeadHodle` posts a sticky 2004 in the same way, and `OrganizationHodle` passes 101 as a request code.

I am moving these values into the existing `Const` class next to `Global` in the common base package, rather than adding a separate enum. `EventMsg` takes an int code, so plain int constants need no change to the messaging API.

In this file the change is only the import and the case label. The behaviour must stay the same, so `WHAT_EVENT_GET_HOME_AREA` has to equal 2005 exactly. A switch case label requires it to be a compile-time constant. I leave the unchecked cast and the missing null check alone.

A test should post a sticky city message with the constant and confirm that the banner holder still picks it up.